The image-picker dialog handler and the unit dialog in the second-modification screen have misleading names. The unit dialog builder carries a leftover numbered name that says nothing about its purpose. The picker's click lambda labels its first two parameters in what appears to be the wrong order. Readers could misuse them, so the names should match their real meaning, with behaviour unchanged.

In onViewClicked, the tvUnit case builds a single-choice AlertDialog over unitList in a variable called builder4. It is the only builder in that case, so the "4" is noise. I will give it a name that says it is the unit dialog and update its three uses: setTitle, setSingleChoiceItems and show. The preselection of -1 and the note that unitList is null until the module 6 response arrives stay as they are.

The bigger concern is the lambda passed to showDialog for the "拍照"/"相册" choice. Its parameters are named parent, view, which, id. The listener showDialog expects probably takes the clicked view first and the parent second, so those two names look swapped. I still need to check the listener interface to confirm that order before renaming. The switch body appears to read only `which`, so swapping the names should change no behaviour. Still, a later edit that touched `parent` or `view` would get the wrong object. This is a rename only, so there is no new logic to test. A quick manual check should confirm that the unit dialog still sets tvUnit and that both picker options still open the camera and the album.